The feedback screen can crash on a network failure whose error has no message, and also on a coupon response that comes back without an error message. Either case should show the usual toast or response, not crash. The same should hold in the other presenters that handle errors this way.

In FeedbackPresenter the RxJava error callbacks call it.message!!.contains("401") to choose between the invalid-credentials toast and the generic something_wrong toast. A Throwable's message is nullable, so a failure with no message throws a NullPointerException inside the error handler and takes the app down. The coupon success path has the same risk: it forces errorMsg!! before calling showCouponResponse. I want a null message to count as "not a 401" and fall through to the generic toast. A null errorMsg should pass an empty string to the view.

A safe call compared against true does this with the fewest edits and keeps each if/else the same. I could instead check the exception type or the HTTP code. That would change behaviour beyond fixing the crash, so I am not doing it here. HomePresenter has the same checks and needs the same fix, and other presenters probably do too. Tests should cover a Throwable with a null message, which should show something_wrong. They should also cover a 401 message, which should still show invalidCredentials, and a coupon response with a null errorMsg.